The app's update download in VersionLoadUtil only works when the download address is https. If the configured URL is plain http, opening the connection fails with a cast error and the update never downloads. The download should work for both http and https addresses, so that where the update file is hosted doesn't break updating.

Right now downloadUrlToStream builds a URL from inStreamUrl and casts the result of openConnection() to HttpsURLConnection. For an http address, openConnection returns a plain HttpURLConnection, not the https subclass. The cast throws ClassCastException before getContentLength or getInputStream is ever reached. The method only touches getContentLength and getInputStream on the connection, and both exist on the base class. Since HttpsURLConnection extends HttpURLConnection, declaring and casting to HttpURLConnection covers both schemes with nothing else changing. I'd rather not branch on the scheme or add a second code path, because nothing https-specific is used.

The javax.net.ssl import goes away and java.net.HttpURLConnection replaces it. The rest of the method is untouched, including filesize and downloadlength being reset to 0 and the output stream. I should still check how the exception path reports failure and whether other places assume https. A test should download from both an http and an https URL and confirm the file is written and filesize is set.